The Function1 dispatcher still depends on project-local helper types: its own Unit, intrinsics checks, a collection-size helper, a job handle type and a class-reference factory. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Kotlin callers that expect the real `kotlin.Unit` value, a coroutine `Job`, or the standard null-check behaviour can therefore get objects of the wrong type. I want every branch of this dispatcher to use the standard Kotlin and coroutines types, with no change in what each branch does. This should match the sibling Function2 dispatcher, which is moving the same way.

Today `DispatchFunction` implements `Function1` and switches on an index to run one of many small lambdas. Most branches end by returning `Unit.INSTANCE`, and that Unit comes from `base.Unit`. Parameter checks go through `jvmsupport.KotlinIntrinsics.checkNotNullParameter` and `checkNotNull`. The list-rebuilding branch sizes its `ArrayList` with `collections.CollectionUtils.sizeOrDefault(items, 10)`. The recomposer shutdown branch reads `recomposer.job` into a `jobHandle` of type `jobs.JobHandle`. The EditCommand description branch gets a simple class name from `ClassReference.factory.classOf(...)`. Each of these is a local look-alike of something the Kotlin runtime or kotlinx.coroutines already ships.

That is the actual problem. A `Function1` invoked from Kotlin is expected to return `kotlin.Unit.INSTANCE`. Returning a different singleton means any identity or type comparison against Unit fails, and so does any cast to it. The same goes for the job. If `recomposer.job` is really a coroutine `Job`, assigning it to a `JobHandle` local either does not compile or only works through some adapter I don't want to keep relying on. I'd rather point everything at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Reflection`. The sibling `DispatchFunction2` is being moved to `kotlin.Unit` and `Intrinsics` as well, so the two dispatchers stay consistent.

I could keep the local types and make them delegate to the Kotlin ones. That would still leave two Unit singletons and two names for the same checks, so I'm swapping the imports and call sites directly. The replacements map one-to-one:
- `checkNotNullParameter(value, name)` and `checkNotNull(value)` keep their argument lists.
- `sizeOrDefault` becomes `collectionSizeOrDefault` with the same default of 10.
- `classOf(cls).getSimpleName()` becomes `getOrCreateKotlinClass(cls).getSimpleName()`. That still returns a nullable name, so the `{anonymous EditCommand}` fallback keeps working unchanged.

`jvmsupport.LabelSource` is not a runtime duplicate, so it stays where it is.

There are edge cases to watch.
- The null-check message text and exception type now come from Kotlin's `Intrinsics`, which may not match what `KotlinIntrinsics` threw. Anything that catches or inspects those exceptions needs a look.
- The `(Object)` casts in several `checkNotNullParameter` calls are harmless and can stay.
- In the recomposer branch, the `synchronized (lock)` block and the ShuttingDown and cancellation logic are untouched; only the declared type of the local changes. That only holds if `recomposer.job` is declared as `kotlinx.coroutines.Job`, which I still need to confirm on the recomposer class.
- The `Unit unit` local in that branch also has to refer to `kotlin.Unit` now.

Other code has to line up with this. Any caller that compares this dispatcher's result against `base.Unit.INSTANCE` will need updating. The classes whose methods these branches call also need checking, in case their signatures still mention the old local types. Beyond that, `base.Unit`, `KotlinIntrinsics`, `CollectionUtils`, `JobHandle` and `ClassReference` may become unused once both dispatchers are migrated. Whether to delete them depends on whether anything else still imports them, and I'll need to search for that.

Tests should pin down several things:
- A representative set of cases returns exactly `kotlin.Unit.INSTANCE`, for example the LPM selection, back-press, semantics and keyboard-action branches.
- Passing null payloads to the checked branches throws `NullPointerException` from the standard intrinsics.
- The bank-account list branch still produces a list of the same length, with `BankAccountItem` entries replaced by copies.
- The EditCommand branch still prints the simple name for an unlisted subclass and `{anonymous EditCommand}` for an anonymous one.
- The recomposer branch still compiles and behaves the same with a real `Job`.